The admin screens guard against stale network responses with a request counter, but each screen names that counter differently: loadGen in the users screen, requestGen in the segments screen. Give them one consistent name so the shared pattern is obvious and maintenance stays uniform. Behaviour must not change.

In AdminUsersActivity, each load shows the progress view, clears usersContainer, increments loadGen and captures the value as gen. The adminUsers callback then drops its result on the UI thread if gen no longer equals loadGen, so only the latest request updates the list. AdminSegmentsActivity does the same thing with a field called requestGen. The guard logic in the segment user load is identical and only the names differ, which makes readers wonder whether the two guards do different things.

I'm renaming both fields to loadSeq and the captured locals to seq. This is only a rename: the pre-increment, the comparison and the early return stay as they are. I considered pulling the counter into a shared helper, but two small Int fields don't justify a new abstraction. The one thing to get right is completeness. Every reference has to be updated, including the bare increment in the segments list load, or the code won't compile. No new test is needed. Any existing check that a stale callback is ignored should still pass.